The bubble actor stores its three animations (normal, pulse, egg) as raw, untyped Animation fields. Because of this, every frame lookup has to cast the result to TextureRegion, and the compiler gives unchecked and raw-type warnings. A neighbour-collecting method also ends with a loop that reads each element into a local and then discards it. The class should state that its animations produce TextureRegion frames, frame lookups should need no casts, and the dead loop should go, so the code is cleaner, type-checked and warning-free.

Right now `normalAnimation`, `pulseAnimation` and `eggAnimation` are declared as the raw `Animation` type. So `getKeyFrame` returns an Object, and each place that assigns `this.frame` casts it to `(TextureRegion)`. That happens at construction, in the floating branch, in the bouncing branch and in the idle branch of the update logic. A wrong frame type would only show up as a ClassCastException at runtime. I'm making the fields `Animation<TextureRegion>`. Then `getKeyFrame` returns TextureRegion directly and all the casts can go. This fixes the problem at the declaration, which is better than suppressing warnings or keeping the casts.

With typed fields, whatever builds these animations has to supply a `TextureRegion` animation. Any constructor, factory or other class that creates or passes them around probably needs the same generic parameter, or it will keep raw-type warnings or fail to assign. I still need to check those callers, including whoever reassigns `normalAnimation`, since that field is not final. The pulse animation's use in the launching branch also needs a look, to make sure it compiles without a cast.

The neighbour routine ends with a loop over `result` that casts each element to `GridBubble` into a local `j` and never uses it. It has no side effects beyond the cast itself, so deleting it does not change what the method returns. `result` itself stays a raw collection here, so its element type is a separate matter. For tests, I'd check that the bubble's frame is still the animation's key frame at time zero when idle, that it advances while floating and bouncing, and that the neighbour lookup still returns the same bubbles.